The image preview screen for an anchor's album refers to routing, image-loading, event-bus and pager helpers through short names whose meaning is unclear, such as a_2, f_2 and k_2. It reads poorly, is hard to maintain, and ties the screen to names that other modules are moving away from. Please make it use the real library APIs: ARouter for opening chat, Glide request options for the avatar placeholder, and EventBus's subscription annotation for the recharge event. Behaviour must stay the same. It should also tolerate a missing presenter without crashing, and stay consistent with the sibling screens being cleaned up alongside it.

The preview screen works today, but its imports are names whose meaning is unclear. `b0.a_2` is called twice in `openChat`: first `a_2.b()`, then `a_2.a("/im/chat/activity")`, and the second call returns a postcard that receives `peerId` and `isCustomService`. `k1.f_2.d(...)` builds the avatar options and is chained with `.error(...)`. `xe.k_2` annotates `onRechargeEvent` with `threadMode = ThreadMode.MAIN`. The indicator is wired through `a3.IndicatorPageCallback`. From how each one is used, these are ARouter, Glide's `RequestOptions`, EventBus's `Subscribe`, and a page-change callback that forwards to the magic indicator.

The fix is to name them as what they are. Other modules are already making the same swap. The comment list adapter is moving to `RequestOptions.placeholderOf(...)`, and the VIP purchase screen and its autowired injector now use `ARouter.getInstance()`. I want this screen to use identical calls so all three read alike. For `openChat`, the `a_2.b()` / `a_2.a(path)` pair becomes a single `ARouter.getInstance().build("/im/chat/activity")`. The `withString`/`withBoolean` chain that follows stays as it is, so the chat screen receives the same extras. I could keep a thin local wrapper around the router instead, but that would only bring back another opaque name.

The annotation matters more than it looks. EventBus finds subscriber methods by its own `Subscribe` annotation. Naming it explicitly makes it certain that `onRechargeEvent` is registered and runs on the main thread. Any other annotation would probably leave the handler silently unreachable. The placeholder and error drawables stay `img_round_default_avatar`, and they are still assigned to `ImageOptionsHolder.options` before the load.

Two Kotlin interop details need attention. `CommonNavigator` exposes `isAdjustMode()` and `setAdjustMode()`, so from Kotlin the property is `isAdjustMode`, not `adjustMode`. The indicator callback moves to `pager.PageChangeListener`. I have to check that its constructor still takes the magic indicator and that it keeps the indicator in step with `viewPager2`. The banner's starting index from `findIndex(list)` should not be affected.

`getPresenter()` is probably declared nullable in `BaseActivity`, because other screens reach it as `presenter?`. So `getUserProfile(anchorId)` and `like(anchorId)` become safe calls. The edge case is a presenter that is not yet created, or already torn down. In that case the profile fetch or the like is skipped instead of throwing. That is acceptable for a tap or a late init, but it means a missing presenter now shows up as "nothing happened" rather than as a crash.

Beyond this file, the shared `pager.PageChangeListener` and the import paths have to resolve in the module's build. The remaining screens still using the short names need the same treatment, but I'll look at those separately. To test this, I would first tap the chat action and assert that the route is `/im/chat/activity`, with `peerId` equal to the anchor id and `isCustomService` false. Next, post an `EventMessage` and check that `onRechargeEvent` receives it on the main thread. Then swipe the banner and confirm the indicator follows. Finally, calling `likeAnchor()` with no presenter must not crash.